Two Robolectric test classes, EventDetailsTest and ScreensTest, each keep their own private copy of the same "read a TextView's text by id" helper. I want one shared version that both can use. That way adding screen tests stops copying it and the two copies can't drift apart.

Right now EventDetailsTest has a private text(EventDetailsActivity, int) that casts findViewById to TextView and returns getText().toString(). ScreensTest has its own pair: text(Activity, int), which goes through the window's decor view, and text(View, int), which does the cast. Both do the same job. The tests already share navigation helpers through the package-private Screens class (launch, pick, tap, event), so that is the natural home. I'm moving the Activity and View overloads there as static methods and importing them statically in both tests. I'm not putting a base class under the tests, because both already lean on Screens.

The Activity overload resolves through getWindow().getDecorView(). For EventDetailsActivity this means a decor-view lookup instead of a direct findViewById on the activity. It should find the same views. Screens now needs the View and TextView imports. EventDetailsTest can drop its TextView import, and ScreensTest can drop View and TextView. The existing assertions, such as the textView22 check, act as the test. They should pass unchanged.